The streaming fragment callback still refers to the old portrait-screen binding and helper names: the old view ids, the old layout helper, the old timeline bar-type enum, and the old player and state accessors. Since the portrait screen moved to its new binding and layout-state model, the callback no longer lines up with it. Restoring the modal layout and changing the timeline scale both need to work again against the current screen. They should keep the same behaviour: containers slide together over 350 ms, controls hide when appropriate, and each scale still sends its matching 10m, 1h, 6h or 24h analytics event.

Right now the kind-0 handler takes binding3, hides the header and control groups when shouldHideControls() is true, and then starts back-to-back LayoutHelper slides over 350 ms. These run on layoutPlayerContainer, textureStreaming (height and width, only when fitToVideoSize returns a size), layoutRecyclerThumbnailContainer, timelineScrollView, the date controller and layoutControllerContainer. Last comes layoutFunctionContainer, which carries animator.collapseListener. The scale handler reads playerManager.currentPlayTime(), casts "KEY_BUTTON_SCALE" to TimeChartBarType and assigns timelineScrollView.chartBarType. It then fetches the snapshot and next events and maps LONG/MIDDLE/SHORT/VERY_SHORT to the 10m/1h/6h/24h analytics events.

The problem is that the portrait fragment now inflates an app.binding CameraPlayerBinding into a field named binding3. It also keeps a PlayerControlsTransition as its layout helper, and its view holder is built from timeline, videoSurface, bottomPanel, playerContainer and similar ids. Apart from headerGroup and controlGroup, none of the names this callback uses exist on that binding any more. So I am moving each reference over to its counterpart. The slides now go through PlayerControlsTransition, including animateSlideNoCallback, animateTextureWidth, animateSlide and findDateController. The player container becomes topPanel, the texture becomes videoSurface, the thumbnail container becomes bottomPanel, the timeline scroll view becomes timeline, the controller container becomes timelineFragment, and the function container becomes eventFragment. On the state side, timelineHeight, dateControllerHeight and functionContainerHeight become timelineContainerHeight, timelineDateContainerHeight and modalContainerHeight. playerContainerHeight, thumbnailContainerHeight and controllerContainerHeight keep their names. The final size fallback that writes layoutParams also targets videoSurface.

I'm mapping rather than reshaping the logic on purpose. The ordering is what keeps the animations in step: every transition starts immediately after the previous one, and only the last carries the collapse listener. The comments about hiding controls before the early return describe behaviour worth keeping. A wider rewrite, such as batching the animators, would risk changing that timing for no gain.

Two mappings need care because they are not pure renames. First, the hide check becomes !canTakeSnapshot(). That is only right if canTakeSnapshot is exactly the inverse of the old shouldHideControls condition, and I still need to read its body to confirm it. Second, the timeline enum goes from TimeChartBarType to ChartBarType. I pair LONG with MINUTE10, MIDDLE with HOUR01, SHORT with HOUR06 and VERY_SHORT with HOUR24, which keeps the 10m, 1h, 6h and 24h analytics events attached to the matching scale. The when has no else branch, so it relies on ChartBarType having exactly those four entries. That needs a look too, as does whatever puts the serializable into the bundle, which now has to send ChartBarType. The timeline is set through setChartBarType instead of a property, and the play time now comes from getPlaybackOffset(). It is still read before the range changes, so the snapshot and events stay aligned to one moment.

Elsewhere, any other code that emits this fragment result or reads the old enum probably has to move to ChartBarType as well. I'll check the rest of the streaming package for leftover LayoutHelper or old binding ids.

Tests should pin the scale handler down. For each ChartBarType value it should set the timeline's bar type, fetch the snapshot and next events with the offset read beforehand, and send the matching analytics event. For the restore handler, they should check three things. The header and control groups are hidden exactly when snapshots are not possible. videoSurface is left alone when fitToVideoSize returns null. The eventFragment slide to modalContainerHeight is the one that fires the collapse listener.